The step history chart's y-axis maximum is not rounded the way it should be. The rounding result is thrown away, and even when used it only adds 100 instead of rounding up to the next hundred. The "K" label is also off: exact thousands like 1000 show as "2K". The axis top and its label should match the data.

Where the left axis is configured, `roundUpAxisMax(maxValue)` is called but its return value is discarded. The unrounded max is then passed to `leftAxis.d`. Inside `roundUpAxisMax`, `maxValue` is probably a float, since the rounding expression needs an int cast to truncate. So `(maxValue / 100) * 100 + 100` just returns the value plus 100 and never snaps to a hundred. I'll assign the result back to `maxValue` and truncate the quotient with an `(int)` cast so that, for example, 1234 becomes 1300. Values already divisible by 100 still skip the adjustment, and the early branch that sets 1000 stays as it is.

`formatAxisLabel` uses truncation plus one. That is fine for 2700 → "3K", but it turns 1000 into "2K" and 2000 into "3K". `Math.ceil(maxValue/1000f)` gives the same result for non-multiples and the correct one for exact thousands, and I'll update the doc comment to match. Tests should check that 1234 rounds to 1300 and 1200 stays 1200. For labels, 1000 should give "1K", 2700 "3K", 2000 "2K", and 950 "950".